The disk cache serialises entries with a bundled Gson copy under com.socialin.gson, whose classes and methods have single-letter names such as a, b and f. That makes the cache code hard to read and ties it to a private fork. The project is moving to the standard com.google.gson library. The cache should read and write its metadata and values with that library. The JSON stored on disk should stay compatible, so existing cache entries keep loading and new ones use the same naming and date settings.

Today writeEntry wraps the cache output stream in the fork's writer type, b. It stamps createdMillis on the entry, then serialises either the metadata (stream index 0) or the value (stream index 1) with the provider's a method and flushes with f(). Any IOException from the flush is only logged. The read path wraps snapshot stream 0 in the fork's reader type, a, and calls the provider's a to get a CacheMetadata back. GsonProvider.getGson is moving to return com.google.gson.Gson, built with GsonBuilder using the same upper-camel-case naming and date pattern. So this file has to follow, or it will not compile.

The mapping is direct. b becomes JsonWriter, a becomes JsonReader, the write call becomes toJson(Object, Type, JsonWriter), the read call becomes fromJson(JsonReader, Class), and f() becomes flush(). I am keeping the streaming reader and writer over the snapshot streams instead of building strings, so memory use and the shape of the code stay as they are. Since getGson keeps the naming policy and date format, the JSON written and read should stay the same. That should leave existing cache files readable, though I should check whether the fork had any custom adapters I would be dropping. JsonWriter.flush declares IOException, so the existing catch still applies. fromJson(JsonReader, Class) may declare or throw different exceptions than the fork's method did, and the surrounding handling needs a look.

A test should round-trip a CacheEntry through writeEntry and the read path and confirm the metadata, including createdMillis and validPeriod, comes back intact. Ideally it also reads a metadata file written in the old format.